The recent-search summary still reaches the label strings for the wine-style filter and the natural filter through `parent.context` on `FilterListenerAdapter`. That path no longer matches how the adapter exposes its owning screen. The summary should keep producing the same labels through the adapter's current accessors.

When building the summary, the code casts `host` to `FilterListenerAdapter` and reads `parent.context` to get `R.string.filter_wsa` and `R.string.filter_natural`. The adapter now reaches its screen as `owner.activity`, so those two lookups need to go through that instead. The same kind of renaming to readable names is happening elsewhere, for example the `AlertDialog.Builder` calls and `lruCache.get`, so this fits in. Output stays the same. The label is still followed by " " plus the year when the year is set, and the natural label is still added only when `getNatural()` is `Boolean.TRUE`.

I keep the cast, even though it throws `ClassCastException` if the host is some other type. Dropping it would change behaviour, and this task is only about the field path. The acidity and intensity labels already use the local `context`. I could switch the other two to `context` as well, but it is probably not certain that it is the same activity, so I follow the host.

A test should check that a search with the wine-style filter, a year, and natural set produces the same summary text as before.